The banner render subclasses each name the same accessors differently. The description text is getSubtitleView, getSubTitleView or getDescView; the click target is getBottomButton or getButtonView; the image is getLogoView. This makes the shared base class hard to program against and easy to override wrongly. Every render should expose one consistent set of accessor names.

CardAdView extends BaseBannerRender and overrides getSubtitleView, getCountdownView, getBottomButton, getLogoView and getDefaultButton. Sibling renders such as InteractionViewHolder, InteractionStyleFiveView and InteractionStyleNineView use their own spellings for the same roles. The base class is being settled on one vocabulary: getDescriptionView, getCounterView, getClickView, getImageView, plus getCtaView for the default button. Because every method here carries @Override, the old names stop compiling once the base changes, so CardAdView has to follow. The bodies stay the same. It still reads R.id.ad_subtitle, R.id.native_interction_countdown_text and R.id.default_btn through this.bannerContainer, returns the bottomButton field, and returns null for the image.

I am renaming rather than adding forwarding aliases. Aliases would keep two names alive for one role, which is the confusion being removed. The other renders also switch their field references from rootView to bannerContainer, and CardAdView already uses bannerContainer. Callers of the old getter names elsewhere probably still need a look. A compile of all subclasses is the real check. A simple test could confirm that getClickView is non-null and getImageView returns null for a card render.